SolutionDetailViewModel still imports PageArguments, EventReporter and LogBuilder from packages that the rest of the codebase has moved away from. It also sizes a list through an unclear helper call. Its references need to match the consolidated locations the other screens now use, so it compiles and reads consistently.

This view model imports PageArguments from app.lib.bundle, EventReporter from app.net.rx.helper and LogBuilder from app.util.text.concat. Sibling classes now take these from app.args, tracking.report and com.outline.text.builder, so the old paths are probably stale or inconsistent. I'll repoint the three imports to the shared locations. When it builds the TabState list from the tabs, it sizes the ArrayList with k2.a.t.a.a(tabIterable, 10). That name says nothing. The other files replace the same call with CollectionsKt.collectionSizeOrDefault, so I'll do the same here. It should give the same initial capacity, which is the collection size or 10 for a plain iterable. That hint does not affect which tabs end up in the list.

Next I need to check whether this file already imports kotlin.collections.CollectionsKt, and add it if not. I also need to look for any other leftover k2 or l2 calls further down that should be renamed the same way. No behaviour should change. A test of the tab list built from a given set of tabs, including the hasOcr flag that comes from the first tab's isExternal, should give the same result before and after.